The credit application history details screen crashes when a trade-in vehicle has no year recorded. The trade-in year should show as empty in that case, the way a missing main vehicle year already does, so users can still open and review the application.

In `CAHistoryInLineDetailsFragment`, when trade-in details are present, the code fills `tradeInYearTV` by calling `getYear().longValue()` with no null check. `getYear()` returns a boxed value. When the year is missing, unboxing throws a NullPointerException and the details view fails to populate. The existing comment says the main vehicle year handles this case differently. I take that to mean the main year already shows blank when null, though I should check its exact form to match it. The fix is a null-guarded ternary that sets an empty string when the year is null and otherwise keeps the current `Long.toString` formatting. I keep this inline rather than adding a shared helper because it is a single field.

The neighbouring fields need a look too. `NumberFormat.format(getOdometerReading())` probably unboxes as well if the odometer reading is boxed, and it would fail the same way on a null. I am keeping this fix to the year only. A test should bind a trade-in with a null year and check that the year view shows an empty string without throwing. It should also check that a present year, such as 2015, still shows as "2015".